The general settings screen does not work against its current layout. The fragment looks up its switches, the player-info header, the rate and about entries and the China-only section by names that the layout and its generated binding probably no longer have. The rate entry also ignores the navigator it fetches, and the player-info refresh expects the wrong type from the sampler set-up. I want the screen to build and behave as intended: each switch bound to its setting, tapping the header refreshing player info, and rate, about and the China links all responding.

Today onCreateView inflates GeneralSettingsBinding and then ignores it for most views. The fullscreen, keep-screen-on, AAudio, instrument-intro and touch-feedback switches, plus the player-info container, text and progress bar, are fetched with view.findViewById and AppResources.Id constants. Further down, the same binding is used through fields called rateButton, aboutButton, chinaSection, chinaSectionTopLink and chinaSectionBottomLink. The layout's ids are generic: switchOne to switchFive, headerLayout, titleText, progressBar, settingFirst, settingSecond, settingThird, settingLast and listLayout. So the lookups by id and the named binding fields probably miss the real views.

The fix is to take every view straight from the binding. I won't add matching ids to AppResources, because the binding already exposes typed fields and findViewById only adds a lookup that can silently return null. The mapping needs care because the generic names don't say what they hold. From the existing variable names I take switchOne as keep-screen-on (firstSwitch), switchTwo as AAudio (secondSwitch), switchThree as touch feedback (thirdSwitch), switchFour as instrument intro and switchFive as fullscreen. For the rest, headerLayout is the player-info container, titleText its text and progressBar the spinner, settingFirst is rate, settingLast is about, and listLayout with settingSecond and settingThird is the China section. The sibling MIDI settings fragment already uses the same switchOne and titleText style of names on its own binding, which supports this reading.

In the rate click handler, navigator1 is fetched from Koin and then unused, while the call goes through PianoNavigator.navigate on the class. I'll call navigate on navigator1, though since navigate is a class-level method, Java still resolves that call to the class-level entry point rather than to the instance the app's container provides. Whether the class-level entry point stays, and what it forwards to, still needs a look, since other code may rely on it. The stray getActivity() call there does nothing, and I'll leave it alone.

In refreshPlayerInfo, the result of PelroFenManager.initSampler is stored as a PelroFenManager. The method probably returns a PelroFen, the sampler object whose getPlayer supplies the name and description. I'll type the local as PelroFen. The rest of the method, hiding the progress bar and reading the player's name and description, stays as it is.

For edge cases: the rate entry shows only when rateVisibility is true, and the China section only when customization.isChina() is true. Both conditions stay, so a test should check both branches. It should inflate the fragment and assert that each switch flips its preference. Keep-screen-on is the one wired in the lines I'm touching. The test should also check that tapping the header calls refreshPlayerInfo without a null view, and that the rate entry sends NavigationTarget.PianoSettingsMenu through PianoNavigator.navigate.